Several activities use throwaway local and parameter names such as adapter1, view1, i, reasonBean1, typeTemp, resultBean1, s and includeList1/includeList2. These names hide what the values are, and some of them shadow or nearly repeat a field or outer variable, such as adapter1 next to the adapter field. That makes the click handlers and list-building loops harder to read and review. Rename them to descriptive names across the affected activities. Behaviour must stay exactly the same.

In this activity, the item-child click lambda passes its arguments as adapter1 and view1, and the private handler takes them as baseQuickAdapter, view and i. The handler indexes adapter.getData() with i, which means the field, not the parameter. In the store-list callback, the loop assigns each StoreReasonBean.ResultBean to reasonBean1, and that name sits right beside reasonBean, the response object. The loop then sets val to the string form of the id and name to the store name. The names do nothing wrong, but reasonBean1 reads like the response itself, and i hides that it is an adapter position.

I'm only renaming. The lambda parameters become baseAdapter, view and position. The loop variable becomes storeBean. The handler's index parameter becomes position, and its body still reads from the adapter field exactly as before. I thought about having the handler read from the passed-in adapter instead. That would be a behaviour change, though small, so I'm leaving it alone. The lambda's view name no longer clashes with anything, because the enclosing method doesn't seem to declare a local called view. That still needs a check, since Java rejects a lambda parameter that shadows a local.

The same cleanup goes into the sibling activities. There, typeTemp becomes pickerType, resultBean1 becomes pickerItem, s becomes result, the view id i becomes viewId, and the two queue lists get names matching their section titles. Every use has to be renamed together, or the code won't compile. No test can see these changes. A successful build, plus a quick check that item clicks and picker selection work as before, is the right bar.